The gallery grid's thumbnail loading calls Glide through short names whose meaning is unclear (`l`, `f`, `m`, `b`, `j()`, `g()`), and so do several other image screens. Nobody can tell at a glance what each call does, which makes these spots hard to review or change. I want these calls written with Glide's normal public names throughout. Behaviour must stay exactly as it is now: the same fallback image for files that cannot be loaded, the same "loaded" tracking on gallery items, and the same display options.

In `bindImage` the adapter takes the `ImageItem` for the position and, if it isn't null, starts a load of `new File(item.path)` through `l.c(context).a(...)`. It attaches a listener of type `f<File, b>` with two overloads, both named `a`. One handles a failed load and the other a ready resource. On success it sets `item.loaded = true`. Both return false, so the request still shows its result or the `ic_no_image` fallback. The chain then calls `.j(R.drawable.ic_no_image)` and `.g()` and ends with `.a(viewHolder.imageView)`. The logic is fine. The trouble is the names: none of them says what it does.

I'll rewrite the chain as `Glide.with(context).load(...)`. The listener becomes `.listener(new RequestListener<File, GlideDrawable>)`, implementing `onException` and `onResourceReady` with `Target<GlideDrawable>` parameters. Then come `.error(R.drawable.ic_no_image)` and `.dontAnimate()`, ending with `.into(viewHolder.imageView)`. I'm reading `.j` as the error drawable and `.g()` as turning off the animation. The method bodies and the two `false` return values stay as they are, so the fallback image and the loaded flag behave the same. I'm renaming in place rather than moving the loading into a helper, because that would widen the change beyond readability. The imports switch to `Glide`, `GlideDrawable`, `RequestListener` and `Target`.

The same short `l.c(context)` chains appear in `PreviewFragment`, `PhotoDetailsFragment` and `AlbumAdapter`, and they get the same rename. In `AlbumAdapter`, `.d()` maps to `centerCrop()`. A test should check three things. A valid file shows its thumbnail and sets `loaded` to true. A missing or corrupt file shows `ic_no_image` and leaves `loaded` unset. Gallery thumbnails still appear without a fade.